MyCommentsActivity no longer matches the list framework the other list screens are moving to. Its imports, its list-helper factory override and its empty-text call still use the older names, so it won't build alongside the renamed base classes. The screen should keep its current behaviour, including the two empty messages for own and other users' reviews.

Today MyCommentsActivity imports BaseListHelper and ListLoader from `list`, PageData from `page` and UserSession from `user`. It overrides createLoader with a return type of ListController.ListDelegate, which returns a CommentListDelegate. Its delegate calls setEmptyTip with one of two messages, picked by whether the session user is viewing their own page. The sibling screens, such as PlayingGamesActivity, CommentDetailActivity and TradeHistoryFragment, are being moved to one set of names: the helper and loader packages, paging.PageData, account.UserSession, createListHelper returning BaseListHelper, and setEmptyText. This class has to follow or it breaks the build.

I'll point the imports at the new packages, rename the override to createListHelper with a BaseListHelper return type, and switch to setEmptyText. The isOwnPage logic and the message strings stay exactly as they are. CommentListDelegate probably needs to extend BaseListHelper and pass listCallback to its super constructor the way the other helpers do, so I still need to look at its constructor. A test should check that the own-page and other-user empty texts still show.